The request layer can only send plain http. https is missing because httpclient's own TLS socket factory will not load next to Android's bundled apache classes. We want https requests to work, and we want them to reject a server whose certificate does not match the host name. That needs a test against a real TLS server with a self-signed certificate. The network thread tests already build keystores, server contexts and a trusting default context inline. That setup should be shared by both test classes, not copied, so the certificate checks are tested the same way everywhere.

CAWNetworkThreadTest currently does all its TLS setup itself. A static keys method runs keytool to make a PKCS12 keystore with an RSA key for a host, with CN and SAN set to that host. The tls method builds a KeyManagerFactory and SSLContext from that keystore and opens a server socket on 127.0.0.1:443. The hostname test then builds a trust store by hand, loads it into a PKIX TrustManagerFactory, and swaps in a new SSLContext.getDefault(). It also sets HttpsURLConnection's default verifier to apache's DefaultHostnameVerifier and puts the old ones back in a finally block. None of this is reachable from RequestTest, which now needs the same setup.

The need comes from Request.execute, which registers only the "http" scheme. Its comment says httpclient's SSLConnectionSocketFactory fails with NoSuchFieldError: INSTANCE beside Android's org.apache.http.conn.ssl classes. So https needs its own layered factory. That factory takes TLS from the platform default socket factory and checks the name with the default verifier. A test of it has to control both of those defaults, which is exactly what the network thread test already does.

I am moving keygen, server context and trust into a shared test helper in the comms package rather than copying them into RequestTest. The helper has three jobs. keys stays as it is. server returns the SSLContext, not a socket, because RequestTest needs a context for HttpsConfigurator while this test still wants a socket on port 443. So I keep the local tls method, reduced to making a socket from that context. trust takes any number of keystores and returns a Runnable that restores the old default context and verifier. That keeps the try/finally pattern but puts the restore logic in one place. Once the code moves, the PW constant and the DefaultHostnameVerifier and javax.net.ssl imports can leave this file.

There is one edge case in trust. The trust entries used to get fixed aliases "a" and "b". Now each keystore's first alias becomes the trust alias. Each keystore holds one entry named after its host, so the aliases are "localhost" and "other.example" and do not clash. Trusting both certificates still matters. The refusal must come from the hostname check, not from an untrusted chain, so the expected error "Certificate does not match host localhost" must stay the same.

Tests to pin down: this existing test must keep passing unchanged in behaviour, with one message received and that error text. In RequestTest, a new test starts an HttpsServer on a localhost certificate. A GET to https://localhost must succeed and parse the JSON. The same server reached through 127.0.0.1 must throw SSLPeerUnverifiedException. RequestTest's handler also needs to move into a method so the plain and TLS servers can share it.